The login screen's click handler declares a local `mode` in every branch and sets it from a "no mode" constant on the activity, yet nothing ever reads it. The constant exists only to feed these dead locals. This clutters the code and suggests the handler tracks a mode when it does not. Remove the dead state without changing how any button behaves.

In `LoginClickListener.onClick`, each case of the switch on `action` (0, 1, 2 and default) starts the same way. It takes `this.activity` into `loginActivity`, declares `int mode = LoginActivity.NO_MODE`, and then calls `Intrinsics.checkNotNullParameter`. Within each branch, as far as I can tell, `mode` is never passed on or used in any condition. It is an unused local. `NO_MODE` is a public static constant on `LoginActivity` that is equal to 0, and these locals are probably its only readers. So I can drop the local from all four branches and delete the constant from `LoginActivity`.

I could keep the constant for possible future use, but an unused public constant named like a mode value invites confusion with the real mode handling in `updateMode`. Before I delete it, I need to search the project for any other reference to `NO_MODE`. If one exists, deleting the constant would break the build. The behavior of every branch stays exactly as it is: the registration refusal until `message` is set, hiding `formOtp`, and the OTP check against the registration email. The existing click tests for each action should still pass unchanged. A compile check is enough to confirm that nothing else referenced the constant.